The activity code carries redundant syntax around cast lookups, such as casts wrapped in an extra pair of parentheses. This is noise that makes the view setup harder to read. I want it cleaned up to plain idiomatic Java, matching the tidy-up across the other activities, with no change in behavior.

In ExitAdActivity's setup, after pickRandomAd fills adDrawable, the code fetches imgLeft, imgRight and btnClose through findViewById with ViewResources ids. Each lookup has its cast wrapped in an extra pair of parentheses. Those outer parentheses do nothing, since a cast already binds tighter than the assignment. The code works as it is, but it reads as cluttered. The same pattern shows up elsewhere, for example parenthesized new Intent expressions in MenuActivity and explicit null casts in MemoryCardView, so I am cleaning these up in one consistent pass.

The fix only drops the outer parentheses and keeps the ImageView and ImageButton casts, because findViewById returns a plain View here. Types, ids and the order of calls stay the same, including pickRandomAd running before the backgrounds are set. Nothing else in this file needs to change. A test would only need to confirm that the screen still inflates and both images get the chosen ad background.